Request and result codes across the doctor app are bare numbers like 1004 scattered through fragments. The same number means different things in different screens, such as team introduction versus department choice. The codes should be defined once and shared, so editors and callers stay in agreement.

Right now CreateTeamFragment starts CommonEditActivity with request code 1004 and, in onActivityResult, fills mEditIntroduction when resultCode equals 1004. That only works because CommonEditFragment happens to call setResult(1004, ...) for the introduction entry. Nothing ties the two literals together. Meanwhile CertificationFragment uses the same 1004 for picking a department. The magic number is overloaded, and changing it in one file would silently break the other.

I'll reference a shared constant, Constants.INTRODUCTION_CODE, both at startActivityForResult and in the resultCode check. CommonEditFragment sets its result with the same constant, so sender and receiver can't drift apart. The other screens get their own named codes in the same sweep. I'm keeping the existing check on resultCode rather than reworking the flow here, so behaviour stays as it is. A cancel with no result still falls through the check, so data is never read in that case. A test should open the introduction editor, save some text, and confirm it lands in mEditIntroduction.